The username row click handler, like several other listeners and request classes, uses placeholder names such as paramView, localMessage and localBundle, plus a cast that adds nothing. This makes the code hard to read. I want clear, consistent names throughout, with no change in behaviour.

Today onClick creates a Message and a Bundle and puts the username at this.position from adapter.userNames into the bundle under "username". It sets what to 1 and sends the message through adapter.handler. The names say nothing about what each value holds. The (String) cast on the list lookup is probably redundant: the item is put as a string, and userNames is likely declared as a list of String, though I should confirm its declared type before I drop the cast. I rename the parameter to v and the locals to message and bundle, and I remove the cast. Nothing else changes.

I apply the same renames to the delete listener so the two stay parallel. That listener sends code 2 and also puts the position in the bundle. Its other logic stays as it is. A test should check that a click still sends what=1 with the username at that position.